The directory dialog, which lets the user restore or delete a track from the folder view, no longer builds. The project's shared theme, data, executor, utility and dialog code has been moved and renamed, and this dialog still points at the old packages and method names. Bring it in line with the current APIs so it compiles again and works as before. Restore still has to undo a delete or unhide the parent folder. The delete confirmation still has to open for the current set. The round directory button and the close icon still have to follow the active theme.

At the moment the dialog imports ColorTheme, MusicLibrary, BackgroundExecutor, ArgumentBuilder and the Density, Drawable, File and View helpers from the old app.* packages. It also calls methods that have since been renamed. The other screens being migrated in the same effort show where things now live: theme.ColorTheme, data.MusicLibrary, executor.BackgroundExecutor and util.*. ArgumentBuilder now sits under operation. Nothing in the dialog's behaviour is meant to change. Each call just has to reach the same operation under its new name.

restoreDirectory posts a Runnable to the background executor, now obtained through getExecutor(). It branches on the track's state. A state other than 1 means the track itself was removed, so I set it back to 1, clear the delete timestamp and save it through updateMusic. State 1 means the parent folder was hidden, so I build a throwaway MusicSet that carries only the parent path and call setFolderHidden(set, false). On Music, getStatus/setStatus/setTimestamp become getDeleteState/setDeleteState/setDeleteTime. The same condition is checked in onCreateView to choose the message and wire up the delete button, and the comment insists the two branches match. So I change both checks together. If I changed only one, the dialog could show the delete tip while restore takes the unhide path, or the reverse. After either branch, the old reloadMusicList call becomes notifyPlaylistChanged. I'm reading that as the same "lists must refresh" signal, and I reword the comment to say lists rather than just the playback list.

The theming hook is now applySkin, and the migrated BottomMenuDialog and PlayMusicFragment2 already use that name. The @Override annotation matters here. If I kept the old name, the compiler would flag it instead of the dialog silently losing its custom tags and falling back to default styling. The fallback for unknown tags must also call super.applySkin so other tags still reach ThemedDialog. On the drawable side, the circular 48dp theme-coloured button moves from createCircleDrawable to createRoundStateDrawable, with the same colour, the 0x22ffffff pressed overlay and the same size. The transparent close-button background moves from createPressedDrawable to createStateDrawable, the helper the other migrated files use for pressed-state backgrounds. The 50% black or white tint on the close icon stays as it is.

The delete confirmation is the one spot that changes more than a name. DeleteDialog is replaced by MusicOperationDialog, still called with 1 as its first argument. The current set now comes from MusicLibrary.getInstance().getCurrentSet() and no longer from MusicSetUtil.getCurrentSet(activity). I still need to confirm that the library's notion of "current set" matches the old activity-based lookup, because the dialog may act on that set. I also leave the MusicSetUtil import alone for now and should check whether anything in the file still uses it.

The only alternative the code suggests is a compatibility layer that keeps the old names alive. That would just spread the split across the codebase. The other screens are being migrated straight to the new names, so this file should be too.

A test should pin down the restore paths. A track with a delete state other than 1 ends up with state 1 and delete time 0 and is saved. A track in state 1 triggers setFolderHidden with the parent path and false. Both paths fire the playlist-change notification. On the UI side, the message chosen in onCreateView should agree with the restore branch for the same track. The directoryButton and dialogClose tags should be handled and return true, while other tags go to the base class.